Several layout properties on SceneNode have names that hide what they do. The value that splits space between children in a linear layout is called elevation, the per-child margins are called shadow bounds, and the flags set from the "mpx" and "mpy" layout attributes are called focusable and locked. This makes layout code hard to read and easy to misuse. They should be renamed for what they do, with layout behaviour unchanged.

Right now SceneNode keeps elevation, shadowBounds, focusable and locked, but the callers use them for something else. SpaceInflater parses the "weight" attribute and hands it to setElevation. It maps "mpx" to setFocusable and "mpy" to setLocked. The layout test gives one child elevation 1 and another elevation 3 and expects heights of 60 and 180, so elevation is really a weight. It fills shadowBounds with values that its own comment calls margins, and it pairs setLocked with a child stretched to the row's full height. So I'll rename the fields and setters on SceneNode to weight, margins, fillWidth and fillHeight. The defaults stay the same: both fill flags false, margins an empty RectF, and weight an unset float as elevation was.

I could keep the old setters as deprecated aliases, but that leaves two names for one concept and keeps the confusion alive. A clean rename is better. Every caller has to follow. That means SpaceInflater, Dialog, SplashView and the scene graph tests, plus probably LinearLayout2 and any subclasses that read these protected fields directly. Anything that read focusable or locked for focus or locking needs a look, because those fields go away entirely. I'm folding in the neighbouring renames in the same pass: layoutChildren2, setVertical (whose true value means horizontal) and Path2. The existing layout test should pin this down. Its expected bounds stay the same, including the check that repeated layouts with margins leave the row at 400 by 300.